The crop-and-save code is hard to read because its local variables and parameters have flat, meaningless names. The constructor takes `cropimagefragment`, the stream is `outputstream`, exceptions are `exception` and `exception1`, and the queued mission and its runnable are `cropmission` and `savemissionrunnable`. The same pattern runs through the sibling crop classes: the save tasks, the bitmap loader, and the animation and layout listeners. I'd like clear camelCase names used the same way across all of them, with no change in behaviour, so the mission-saving and queue-handoff logic can be followed and reviewed easily.

The work in `SaveMissionRunnable` is simple. It scales the bitmap only when both `mission.width` and `mission.height` are nonzero. It opens an output stream through the fragment's `contentResolver` and compresses at quality 75, then calls `replaceCroppedPhoto` on the host activity. Any outer exception is logged under `CropImageFragment.TAG`. Afterwards, under a lock on `fragment.waitingMissions`, it polls the next mission. If there is one, it adds it to `runningMissions` and runs a new runnable for it on `fragment.executor`. Otherwise, if `fragment.saving` is set, it clears it. None of that is hard, but names like `cropmission`, `savemissionrunnable` and `exception1` say nothing about their roles, so a reader has to trace types to understand the code.

I am keeping this to a rename. Restructuring the close handling or the queue logic would mix a behavioural change into what should be a review-by-eye cleanup. Every renamed identifier is local or a parameter, so no caller or field reference changes. The fields `fragment`, `mission`, `rotation`, `matrix` and `displayMatrix` keep their names.

I want the vocabulary to match across the related classes. The constructor parameter becomes `cropFragment` everywhere: here, in `SaveCropTask`, `CropInitRunnable`, `CropMatrixCallback`, `CropPopLayoutListener`, both fade animation listeners and `LoadBitmapTask`. Streams become `outputStream`, and the exception caught around `close()` becomes `closeError`. A general caught exception becomes `e`. Async task overrides take `params` and `result`, and bitmap arrays become `bitmaps`. In this file the queued work becomes `nextMission` and `nextRunnable`, which reads naturally next to `mission`. Using `closeError` for the inner catch and `e` for the outer one keeps the two catches clearly distinct. The new parameter name `cropFragment` differs from the field `fragment`, so the assignment needs no `this.` qualifier and nothing is shadowed.

The rename must be applied everywhere each variable is used, for example the null check, the `compress` call and the `close` call on the stream. Otherwise the code will not compile. Comments that mention the old names, like the one in `SaveCropTask` about the stream being null, need updating too. A test should confirm that behaviour is unchanged, especially the handoff: when a mission finishes with another waiting, that one moves into `runningMissions` and executes with its mission set. When the queue is empty and `saving` is true, `saving` ends up false.